The closeable-aware map carries more surface than it needs: a default constructor that silently chooses a HashMap, and its own containsKey, remove and clear. Callers should name the backing map class explicitly, and the class should hold only what it needs.

Today CloseableContainedMap wraps a map built from a given class. A no-arg constructor defaults that class to HashMap. The class also overrides get to hide closed values, and overrides containsKey (get(key) != null), remove and clear to delegate straight to the inner map. I want one constructor, so every caller chooses the backing map on purpose. I also want to drop the three overrides and keep only get and entrySet. The sibling CloseableContainedSet gets the same cut.

Without the overrides, AbstractMap's defaults take over, and they all work through entrySet. containsKey then scans entries, so it is linear and no longer the inner map's lookup. Whether it still skips closed values, and whether remove and clear still work rather than throw, depends on how entrySet iterates and whether its iterator supports remove. That still needs a look. Any caller using the no-arg constructor must pass a class instead. A test should build the map with an explicit class. It should check that get returns null and containsKey returns false for a closed value, and that remove and clear still empty the map.